On the health-check screen, the start, fail and pass panels are bound to the wrong views. Switching the view by questionnaire status therefore shows or hides the wrong parts of the layout. Each of these three references should point at its real panel, so the screen matches the questionnaire's status.

The binding implementation passes three views to the base constructor as startHealthCheck, failHealthCheck and passHealthCheck. Right now these are bindings[2] cast to FrameLayout and bindings[5] and bindings[7] cast to CardView. Those are not the panels the fragment means to toggle. The real panels are bindings[14], a CardView, then bindings[19] and bindings[16], which are LinearLayouts, for fail and pass in that order. The base constructor assigns its arguments to fields strictly in order, so both the index order and the types have to line up.

Keeping failHealthCheck and passHealthCheck typed as CardView would mean casting LinearLayouts to CardView, which would probably fail at inflation. So I retype both fields and the constructor parameters in the abstract binding to LinearLayout. startHealthCheck can stay a FrameLayout, since a CardView is one. Any caller that uses CardView-specific calls on the fail or pass fields, and any other argument that may already use bindings[14], still needs a look. A test should inflate the layout, check that each of the three fields is the intended view, and check that each questionnaire status shows the right panel.